Loading a path's user notes forces every caller to invent a cursor string for the first page, because the cursor must be a non-null String. The first page has no cursor yet. Callers should be able to say "no cursor" so the first fetch is requested cleanly.

Right now `userNote(digiPathId, cursor: String)` on `EndpointProxy` takes a required, non-null cursor. Its doc comment says it differs from the other cursor-paged lists and that every caller passes a cursor even for the first page. There is nothing meaningful to pass for that first page, so callers probably make up a placeholder such as an empty string. That can leak into the request as a cursor value. I make the parameter `String?` so null means "first page". I deliberately give it no default. The required argument stays visible at every call site, and the doc comment now says to pass null for the first page.

The implementing class has to change its override signature to match. Wherever it builds the request, it probably needs to leave the cursor out when the value is null. The Retrofit-style service interface also probably needs a nullable query parameter, and I still need to check that. Existing callers should be reviewed. Any that pass a placeholder for the first page should switch to null. A test should confirm that a null cursor sends no cursor value, and that a real cursor is forwarded unchanged.